Request classes such as the VIP manage list, address lists, user lists and others pick the HTTP method with a bare literal 2. The reader cannot tell what 2 means, and a typo would go unnoticed. Each request should name its POST method explicitly.

Right now `VipManageListRequest` builds its request through `RequestBuilder` and calls `setMethod(2)`. After that it sets the body to the `{data=<json>}` text form of the map, clears the cache and attaches the listener. The 2 is a magic number. Its only meaning is that it matches whatever the HTTP layer treats as POST. The same literal is repeated across many request classes: `SysMenuRequest`, the address area, city, country and province list requests, both `UserListRequest` classes, `CharacterHeadRequest`, `TagSearchRequest`, `DynamicListRequest` and more. So I'll fix all of them together rather than this file alone.

I'll use the existing `RequestHelper.MODE_POST` constant in the `cn.britenor.android.jyq.http` package, which each file needs to import. I won't define a new local constant or add a `setPost()` helper on the builder. That would add a second source of truth. Before I switch, I still need to confirm that `MODE_POST` really equals 2. The behaviour must stay identical, with the same method, body, cache clearing and listener. A test should assert that the built request's method equals `RequestHelper.MODE_POST` and that the body stays `{data=...}`.